When resume PDF generation fails partway, for example while a section is being written or when the document is finished, the exception is printed and generation stops. The output stream to Resume.pdf is left open, though. I want that stream closed on the failure path as well as on success, so a failed run does not leave the file handle open. The same fix is needed in every resume PDF generator class.

Right now the FileOutputStream is a local declared inside the try block. It is handed to com.b.ad, and fos.close() is called only after pdfDocument.e() returns and every section has been written. Any exception between opening the stream and that close goes straight to the catch, which only calls printStackTrace, so the stream is never closed. The fix is to declare fos before the try, initialise it to null, assign it where it is opened now, and have the catch close it if it is non-null. I'm not switching to try-with-resources or a finally block, because the success path already closes the stream right after pdfDocument.e(), and I want to keep that ordering and the other post-close steps as they are.

There are three edge cases. If the FileOutputStream constructor throws, fos is still null, and the null check covers that. The close itself can also throw, so it gets its own try/catch and only prints. If the exception comes after the success-path close, closing a second time should be harmless. The same pattern has to go into the sibling generators: ResumePdfWriter3, ResumePdf2, ResumePdfWriter, and the rest. A test should force an exception during section writing and check that the stream ends up closed.